The image-viewer code in the private video screen calls the diooto library through opaque names like a_2, b_2 and single-letter methods. Nobody can tell what it does or safely maintain it. It should use the library's readable names, with behaviour unchanged.

PrivateVideoImageLoader implements a_2.b_2 and overrides a(SketchImageView, int), which calls sketchImageView.a(video.getSrc()). It then sets a long-click listener. From the way PrivateActivity builds the viewer and passes this loader in, a_2 is the Diooto viewer builder and b_2 is its OnLoadPhotoBeforeShowBigImageListener callback. The callback method is loadView, and SketchImageView.a is displayImage. The cause is purely naming. The logic is fine: the position is ignored, every page shows video.getSrc(), and the long-click listener replaces any earlier one.

I'll switch the import to Diooto and implement Diooto.OnLoadPhotoBeforeShowBigImageListener. I'll rename the override to loadView and call displayImage, and leave the body otherwise as it is. I won't wrap the library or rewrite it as a lambda. The sibling binders (AnchorDetailImageBinder, PrivateImageBinder) and the call sites in PrivateActivity, TextChatActivity and AnchorDetailHeadClickListener must move to the same names together, or compilation breaks. A test should check that loadView displays the video source for any position and attaches the long-click listener.